The attachment list header always shows the back button in its common mode, even when there is nowhere to go back to. It also has no way to show tabs in place of a title. The back button should appear only when the list can close or return somewhere. A header built with tabs should show the selected tab's text as its title, with no back button.

Today `setViewModel` in `AttachmentListHeaderView` only handles `AttachmentListHeaderNavigationMode.Common`, and it sets `backButton.isVisible = true` unconditionally. The mode now carries `isMainList` and `hasBack`, and a new `Tabs` variant exists, so the `when` must cover it too. For `Common` I'll show the back button when `mode.isMainList || mode.hasBack`. Those are the two cases where back means something: closing a list opened as its own screen, or returning to the list it was opened from. For a root list with neither flag, the button stays hidden.

For `Tabs`, the view is only a title and buttons, and embedding a tab strip here would take more than this step, so for now I'll use the selected tab as the title and hide back. I take `content.tabs.getOrNull(selectedIndex)` so an out-of-range index leaves the title null instead of crashing. From that tab's content I keep only the `SbisTabViewItemContent.Text` parts, joined by spaces, and skip icons. The new `label` on `Common` is not drawn yet and still needs a look. Tests should pin back visibility for each flag combination, and the tab title for a valid and an out-of-range index.